CalendarPresenter still imports utility classes (LocalizedStringSource, WeakRef, ListUtils, and the season check) from the old app.* package locations. These classes now live elsewhere across the codebase. The presenter needs to point at their current homes so the project compiles consistently.

Right now CalendarPresenter imports app.localization.LocalizedStringSource, app.reference.WeakRef, app.util.ListUtils and app.schedule.SeasonUtils. The same classes are being pulled out of the app.* namespace throughout the project, so these references are probably stale or about to break. Other presenters and view models are getting the same treatment, moving to localization.LocalizedStringSource, ref.WeakRef and util.ListUtils. I'll keep this file in line with that. The season check is the only real logic affected. The code takes a Calendar from withDate(baseCalendar, now), and when isBeforeJuneOfCurrentYear is true it returns getPreviousSeasonDays(). That helper is now reached through event.EventHelper instead of SeasonUtils.

I'm only changing where things are imported from, not what they do. I still need to check that EventHelper.isBeforeJuneOfCurrentYear takes a Calendar and has the same month boundary, because the comment describes tabs running from July of Y-2. A test should fix the dates around the switch point: late May, early June, and the turn of the year. It should confirm that getPreviousSeasonDays is chosen exactly when expected.